The received-invitation record screen only ever shows the first batch of records. Its request to the server carries just the user token and never says which page it wants. So scrolling or refreshing for more records keeps bringing back the same data, and older invitations are never shown.

In MyReceivedInviteRecordActivity, the request method shows the title loading indicator and clears `parameter`. It then adds only `user_token` and posts to `UrlUtils.MY_RECEIVED_INVITER_WISH`. The tag is "myInviteRecord" and the response type is `MyReceivedInviterRecordWrapper`. The activity probably already keeps a `page` field for paging, since paging is expected here. That field never reaches the server, so the backend probably treats every call as the first page. The fix is to send `page` as a string request parameter next to the token. I also need to correct the comment, which currently says only the token is sent.

I am not touching where `page` is reset or incremented. That logic still needs a look to confirm that a refresh sets it back to the start and that loading more moves it forward before this call. The parameter name "page" should match what the endpoint expects. A test should check that the posted parameters contain both `user_token` and the current `page` value, and that a second load sends a different page.